The transfer completion screen counts a successful transfer every time its view is built. On rotation, the retained fragment rebuilds its view and records the success again, so success statistics are inflated. Each completed transfer should be counted once, no matter how often the screen is rotated or its view rebuilt.

TransferCompleteFragment calls setRetainInstance(true), so after a configuration change the same instance survives and its view-building method runs again. Right now that method inflates rootView and unconditionally calls TransferStatsRecorder.record with Status.Success. Every rotation therefore adds another success entry. Because the instance is retained, its fields persist, and rootView is null only on the very first build. I can check that before reassigning rootView and record only on that first pass, with no new state needed. Moving the call to onCreate would also run once per retained instance, but keeping it beside the view setup matches the class comment. I'll reword that comment to say the view is "first built".

Edge case: if the fragment is truly destroyed and recreated rather than retained, rootView starts null again and it records again. That is probably acceptable, though the surrounding flow still needs a look. A test should build the view, simulate a rotation on the same retained instance, and assert that exactly one success is recorded.